In RemoteImgCloudShowActivity, the field holding the ImagePagerAdapter for the image pager is named `pageListener`. It is not a listener, so anyone reading the delete-refresh code is misled about what it is. It should carry a name that says it is the pager's adapter.

The activity creates an ImagePagerAdapter in onCreate, stores it in `pageListener` and passes it to `pager.setAdapter`. The name suggests a page-change listener, but the object is the adapter. The clearest place this matters is RefreshAfterDeleteRunnable. It reaches through `parent.parent.activity` and calls `notifyDataSetChanged()` on the field to rebuild every page, which works because getItemPosition returns POSITION_NONE. A reader there could easily think a listener is being poked instead of the adapter being refreshed.

I am renaming the field to `pagerAdapter` and keeping its type, its visibility and the setup order: construct, set on the pager, then `setCurrentItem` and the transition effect. Behaviour should not change. The field is accessed directly from the runnable, so that reference has to move to the new name too. I still need to search the project for any other uses of `pageListener`. No new test is needed. The check is that the project compiles and that deleting an item still refreshes the pager as before.